In the editable "other info" list, recycled rows keep the text listeners from every row they were bound to before. Typing into one field can then overwrite values stored on other beans, and re-binding a row writes data into the wrong bean. Each row should update only the bean it currently shows.

Right now the bind method in ItemHolderOtherInfoEdit calls tvValue.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The holder is reused by the RecyclerView, so the watchers pile up. Each one captures the data it was created with. When a recycled holder is bound to a new bean, StringUtils.setTextValue sets the EditText's text, and every stale watcher fires. Their afterTextChanged calls setVal on old beans with the new bean's value. Later typing in that row does the same. Leaked watchers are the cause.

I'll keep the current watcher in a field on the holder. On bind, I remove it before setting the text, then add a new one that captures the current data. Removing before setTextValue also stops the programmatic text change from reaching the old bean. The first bind has no watcher yet, so I need a null check. The trimming in afterTextChanged stays as it is. A test should bind one holder to two beans in a row, then type. Only the second bean should change, and the first bean's value should stay what it was.